On this screen, several network calls (fetching descriptions, strengths, areas of focus, and saving the student academic record) can finish after the user has already left the screen. When that happens, their callbacks still try to touch the UI and the context, which can crash the app. Also, when saving the academic record gets a non-successful HTTP response, the user only sees the progress bar disappear, with no message at all. Late responses should be dropped quietly once the screen is gone, and a failed save should tell the user something went wrong.

Each of these Retrofit callbacks (`getDescription`, `getStrength`, `getAreaoffocus`, and the `StudentAcadamicmodel` save) runs asynchronously through `enqueue`. When the callback fires, it works with `requireContext()`, toasts, `progressBar`, and probably a picker. If the fragment has been detached by then, `requireContext()` throws an IllegalStateException. So the crash comes from the request outliving the fragment. One option is to keep each `Call` and cancel it in `onDestroyView`, but that means storing several calls and editing lifecycle methods. A simpler fix is a single `if (!isAdded) return` as the first line of each `onResponse`, and also in the save's `onFailure`, since that one calls `requireContext()` as well. A detached fragment then just drops the result, which is the behaviour we want.

For the academic save, the current `onResponse` hides the progress bar and shows the server message only when `response.isSuccessful`. Any other HTTP result just hides the progress bar, and the existing comment says so. I'll add an else branch that shows a generic "Something went wrong" toast and update the comment to match. `onFailure` keeps its connectivity toast and `call.cancel()`.

Some things stay as they are here. Only the save's `onFailure` gets a guard, so I still need to check whether the other three calls have `onFailure` handlers that touch the context. The `response.body()!!` pattern can still throw on an empty body.

Tests should cover three cases. A response arriving after the fragment is detached must not throw and must show no toast. A non-2xx save must show the generic message and hide the progress bar. A successful save must still show the server message.